The intent-handling code in the Intercom activity is hard to read and maintain. The session object is stored in a variable called `result`. Every callback invocation carries a redundant cast to `App2AppCallback`. Decrypted text sits in a variable named `encrypted`. Singleton instances are fetched and thrown away, and the launching intent is looked up a second time under another name. Several temporaries add nothing. I want this activity tidied so the names say what things are and the callback is used through its proper type, with no change to what callers receive for any action.

Right now `onCreate` gets `Session.getInstance()` into a local named `result` and sets its `activity` and `callback` fields. It then branches on the intent action. Every branch ends by calling `((App2AppCallback) result.callback).onAppToAppResult(...)` with an action name and a JSON object whose "Status" and "Message" fields are filled in. The response branch extracts the attested payload and decrypts it through a local `SessionCipher` copied from `Session.cipher`. It stores the plaintext in a string called `encrypted` and parses it as JSON. The key agreement branch parses the public key into `jSONObject2` and decodes `curveX` and `curveY` through intermediate strings. Later, the transaction request block fetches `getIntent()` again as `intent2`.

The behaviour is fine. The problem is legibility. The cast on every call exists only because `Session.callback` is declared with a looser type. The `TeeService.getInstance()` calls discard their return value, and `extractAttested` is invoked statically, so they read as though they matter when they probably do not.

My plan is to rename `result` to `session` and drop the casts. That only compiles if `Session.callback` is declared as `App2AppCallback`, so the `Session` class has to change alongside this file. I also need to check any other code that assigns a different type to that field. I could keep the casts and just rename, but typing the field properly removes the noise at every call site and makes a wrong assignment a compile error rather than a runtime `ClassCastException`.

For decryption, I'll collapse the cipher local and the misnamed string into one `plainText` expression built from `Session.cipher.decrypt(cipherText)`. That lets the `crypto.SessionCipher` import go. The public key JSON becomes `keyPoint`, and the coordinates are decoded inline. In the transaction block I'll reuse the existing `intent` rather than calling `getIntent()` again, since it is the same object. I'll also drop the explicit `Config` cast, because `getParcelableExtra` infers its return type.

There are a few edge cases to watch. Removing `TeeService.getInstance()` is only behaviour-neutral if that call has no side effect such as initialising state that `extractAttested` relies on. I need to read `TeeService` before deleting it. If it does initialise something, the call should stay, or that setup should move somewhere explicit. Reusing `intent` in the later block has to stay within the same scope as its declaration. Also, the earlier null check on `intent` does not guard that block, but the old `intent2` path would have failed the same way on a null intent, so nothing gets worse. A null or non-JSON plaintext still throws inside the existing try and lands in the same error reporting as before.

Tests should pin down that each branch still delivers the same action string and Status/Message pair to the callback. That covers "ACTION_KEY_RESPONSE_ERROR" and "ACTION_RESPONSE_ERROR" for empty inputs, and the decrypted message's own "Action" with Status "OK" on success. For key agreement, a successful agreement should set `session.keyAgreed` and report "Key_Agreement" with "OK". A failure should report "Key agreement error", and an empty key should report "Empty public key". A request value of 2 should trigger `launchKeyAgreement`, and 1 should build and send the payment JSON.